A comment in AgentCursorMapper says the cursor "reaches ec.a_2.d" on both paths, naming an unclear method reference instead of the call the code actually makes. The comment should name closeFinally so readers can match it to the code they see.

The mapper reads the columns inside a try. On failure it calls CloseableKt.closeFinally(query, th) and rethrows. On the normal path it calls CloseableKt.closeFinally(query, null) and then builds the AgentRow. The comment above that second call describes this behaviour correctly. But it names the target as "ec.a_2.d", which appears nowhere in the code. A reader has no way to link that name to closeFinally, so the comment is less useful than it should be.

The fix changes only the comment. It should name closeFinally and keep the description of the two paths: with the thrown error on failure, and with null otherwise. The code itself stays the same. SectionDaoImpl's comments have the same problem, with terse call names, and I'm rewriting those at the same time to use names such as setTransactionSuccessful, endTransaction and release. Behaviour does not change, so no test is needed. I should still check whether other comments in the project use similar unclear names.